The inner callback class in MainPresenter that caches resource ids for a model_id is named ResultResultCallback. That name is a stutter and says nothing about what it handles. Please rename it so the name says it deals with resource results. Readers should not have to open the class to learn what it does. No behaviour should change.

getQueryResource calls httpGetIntegrationResource on AbsGateway.getInstance() and passes a new callback built with model_id. That callback is the inner class ResultResultCallback, which extends ResultCallback<Result<List<ResourceTemp>>>. It keeps model_id in a field and caches the resource ids that come back. The doubled "Result" only repeats the generic type, so I'm renaming it ResourceResultCallback after its payload, the resource list. I'm keeping it as a named inner class rather than turning it into an anonymous one. It holds per-call state in the model_id field, and the class comment reads better on a named type.

This is a pure rename. The class declaration, its constructor, and the construction site in getQueryResource all change together, and the fields and the callback body stay as they are. The class is package-private, so some other class in the same package might refer to it by name. I still need a project-wide search for ResultResultCallback before I'm done. No test should need to change. The check is that everything compiles and that getQueryResource still caches ids keyed by the right model_id.